The navigation helper that starts our screens is hard to read and maintain. Every model or list it attaches to an intent passes through a one-letter call on a one-letter class, and the main and splash entries close the calling task through another call whose name says nothing. The screens that read those extras use the same cryptic call to get the data back. I want this code to use the real, readable library calls, so anyone can see what is being packed, unpacked and finished. What each screen receives and how navigation behaves must not change.

Right now the navigator imports `j.a.B` and runs every model or list through `B.a` before `putExtra`: the city and category lists in `openMain` and `openOtpCode`, the provinces list in `openOtpCodeWithRegister`, the user model in `openEditProfile` and the picked ticket model in `openPayment`. Plain strings, ints and booleans go in directly. The main entry and both splash entries call `androidx.core.app.b_2.a(activity)` before `startActivityForResult(intent, 0)`. Those names are unclear to me from reading them. The comments around them only partly describe this, though: the lists go through `B.a` before being attached, like every other model or list, and the call runs on the calling activity before the new screen starts.

The problem is readability. `B.a` is used both for wrapping on the sending side and, in `OtpCode`, `OtpCodeWithRegister` and `Payment`, for unwrapping what `getParcelableExtra` returns. One overloaded name for two opposite jobs makes it easy to misread a call site. The receivers already pass these extras through `getParcelableExtra`, and the wrapping matches Parceler's `Parcels.wrap` and `Parcels.unwrap`. The close-before-start call matches `ActivityCompat.finishAffinity`. So I'll import `org.parceler.Parcels`, replace each `B.a` here with `Parcels.wrap`, and use the fully qualified `androidx.core.app.ActivityCompat.finishAffinity(activity)` in the three entries. I'll also fix the two comments that name `B.a` so they say `Parcels.wrap`.

I could add our own small helper that hides the wrapping behind a project name. I won't, because it would be another layer with its own naming problem. The library calls are well known and match what the comments already say. I'm not going to restructure the navigator either. The request code stays 0 in all three entries, and the existing comment notes that a result cannot tell main from splash by that code. That is a separate question from this rename.

The extra keys must stay exactly as they are: "CityList", "CategoriesList", "Provinces", "UserProfile", "PickedDateModel" and "PhoneNumberTag", along with the "MainPoolImage", "DayName" and "Date" strings in `openPayment`. The receiving screens look up those names. The wrap on this side and the unwrap on the other have to change together. A screen that still calls `B.a` on a value produced by `Parcels.wrap` would be mixing two names for one mechanism, so I'll switch the readers in `OtpCode`, `OtpCodeWithRegister` and `Payment` to `Parcels.unwrap` at the same time. `EditProfile` and `MainActivity` read "UserProfile", "CityList" and "CategoriesList" too, so they still need a look. Any remaining `j.a.B` import anywhere should go once nothing uses it.

One edge case is lists or models that arrive as null, for example when the lists are empty or not loaded yet. Whether wrapping and then unwrapping a null gives back null still needs checking, so that a receiver doesn't end up holding something unexpected. Generic lists also deserve a look: the unwrapped value is assigned to typed `List` fields, so each element model has to be annotated for Parceler, or the round trip probably fails at runtime rather than at compile time.

A test should pin down the round trip for each helper. Build the intent, read every extra back by its key, unwrap it, and check that the lists and the user and ticket models are equal to what went in. The plain string extras should come back unchanged. For the main and splash entries, the test should check that the caller's task is finished before the new activity starts, that the request code is still 0, and that the splash transition is still applied.